The method in the subscribe-more screen that loads one page of subscribable accounts for a selected category is named getVideoListData2. The name says nothing about what it does and reads like a leftover duplicate of a video loader. That misleads anyone reading or changing the screen. The method should get a name that says it fetches the second-level subscribe list for a category, and it should behave exactly as before at every call site.

getVideoListData2 takes a typeid, builds a parameter map with typeid, adds uid when spu.getUser() is non-null, and loads one page of accounts for that category. It is called in four places. One is after the first-level category list arrives, where currentid falls back to the first item's id. One is when a category is tapped, after page2 is reset to 1. The other two are the success callbacks of the two subscribe-related requests, which reload currentid at the current page2. None of these paths load videos, and the "2" suffix suggests a second copy of something. So the name is the whole problem; the behaviour is fine.

I'll rename the method to getSubscribeSecondList. It says "subscribe" and "second level", which matches the category-then-accounts layout and the page2 paging it uses. I'm only renaming: the signature, body, page handling and all four call sites keep their current logic. Splitting the method or changing how page2 is reset is out of scope. Since it is private, nothing outside the class can call it, and no other code file has to change. It's still worth a quick search for the old name in comments or strings. There is no behaviour to pin down beyond a compile check. A manual pass should confirm that tapping a category and subscribing still reload the list as before.